Renaming an installation image in the review screen can leave things out of step. If the file rename fails, the screen still reports success. If the database update fails, the file is already renamed and the in-memory name and URI are already changed. A failed rename should leave the file, the record and the screen state as they were.

Right now the code calls from.renameTo(to) and ignores the boolean it returns. It then sets mImageUri to the new file and calls installationImage.setImageName(newName) before mTable.renameImageFile. So a silent rename failure still updates the URI and name, and still returns true. An exception from the table update leaves the file on disk under the new name while the database keeps the old one. The outer catch then only handles the error, with nothing undone.

I'll return false as soon as renameTo reports failure. I'll save the old URI and the old image name before mutating them. The mutation and the table call go inside their own try, and any exception there moves the file back, restores mImageUri and the name, and rethrows so the existing outer catch still runs. I keep the update-before-save ordering because goBack depends on it. The name restore is guarded for a null installationImage, though with a null image getImageName would probably throw first anyway. Restoring the file rests on the second renameTo, and its own failure goes unchecked.

Tests should cover two cases. First, a failed file rename returns false with the URI and name unchanged. Second, a throwing renameImageFile leaves the file at its original path with the original URI and name.